Tapping actions in two dialogs breaks analytics. In the masterpiece detail screen, choosing the location opens the map, but the "masterpiece_location" event then depends on the app's analytics tracker being a particular sender type. In booking history, confirming a booking deletion expects a listener wrapper where the dialog now gets the activity itself. Deleting a booking should log the booking type, project and item details and queue the right job again. Opening a masterpiece location should still open the map and log the event with the current user and project name.

This click listener switches on a kind. For kind 1 it opens the map through AppUtils.openMapLocation and then logs a "masterpiece_location" event. To do that it casts MyApplication.instance.analytics.tracker to AnalyticsSender and reads its user field and getDefaultParams(). The default branch handles booking history. It casts p1 to BookingHistoryActivity.BookingListener, gets the activity from that listener's activity field, and then, for event types 1 to 5, casts the tracker to AnalyticsSender again to call logBookingEvent with a booking type string before queueing a FetchJob or StringQueryJob.

The root problem is that the tracker is, or should be, an AnalyticsTracker, and every use here assumes it is an AnalyticsSender. If the field holds a tracker that is not an AnalyticsSender, each of these casts probably throws as soon as the user taps. For kind 1 the map would still open, because it opens first, but the event would never be logged. The booking branch has the same weakness with p1: the code that builds this dialog probably hands over the activity directly rather than a BookingListener, so the cast fails before anything happens.

I want to call the tracker through its own type with no casts. AnalyticsTracker already has logEvent and newParams(), and the user id is available there as userId. The missing piece is logBookingEvent. I'm adding it to AnalyticsTracker so it fills in the project name and number on fresh params and logs a "delete_booking" event built from the related id, the event title and the booking type. That keeps the five call sites identical apart from the receiver. I could also cast to AnalyticsTracker or check the type at runtime before calling, but that only moves the guess around. Typing the local as AnalyticsTracker lets the compiler check it. The static AnalyticsSender.buildEvent call for the location event can stay as it is, so that import remains next to the new AnalyticsTracker import. For p1, I'll cast straight to BookingHistoryActivity and drop the listener hop, because the only thing taken from the listener was its activity.

The existing behaviour around these calls must not move. For kind 1, p2 is still the View passed to openMapLocation, and the map opens before the event is logged. In the booking branch, the offline path still only shows a toast and logs or queues nothing. An empty related id still means no event and no job. Types other than 1 to 5 still fall through untouched. Each type keeps its pairing: 1 is VPBOOKING with FetchJob kind 0, 2 is FACILITY_BOOKING with StringQueryJob 0, 3 is REGISTER_GUEST with StringQueryJob 1, 4 is REGISTER_CONTRACTOR with FetchJob 3, and 5 is RENOVATION with StringQueryJob 2.

Beyond this file, I still need to check where this listener is created for booking history and confirm p1 really is the BookingHistoryActivity. I also want to confirm that nothing else still relies on AnalyticsSender's user, getDefaultParams or its own logBookingEvent in a way that would now diverge.

Tests should cover both branches. For the location branch, the map opens and exactly one "masterpiece_location" event goes out with the tracker's userId and the project name. For deletion, each event type from 1 to 5 produces a "delete_booking" event carrying the related id, title, booking type, project name and number, and queues the matching job. An empty related id, an unknown type and the offline case must each produce no event and no job.